The Robolectric test classes each carry their own private copy of the same small helper. It gathers the messages the shadow Android log recorded under one tag. AdvertTest and WeChatTest call it scripts() and use the Cocos2dxJavascriptJavaBridge tag. TalkingDataTest calls it records() and uses the TalkingDataGA tag. Any fix or change to how log output is read has to be made in several places. Each new test class that checks log output will probably copy it again. I want one shared way for these tests to read a tag's messages, oldest first, with every existing assertion unchanged.

Right now AdvertTest has a private static scripts() method. It loops over ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG), copies each item.msg into a new ArrayList and returns it. WeChatTest has the same method, word for word. TalkingDataTest has records(), which does the same thing for TalkingDataGA.TAG, and lastRecord() is built on top of it. The tests then compare these lists against expected scripts such as "window.advertMgr.videoComplete(true);" or the TalkingData record strings. The only difference between the copies is the tag, so the copying comes from never having made the tag a parameter.

I'll add a small package-private final class, Logs, in com.welnorex.h5.life, next to the tests. It will have one static messages(String tag) method that keeps the same loop and returns a List<String> in log order. I'm making it a standalone utility rather than a shared base test class. The tests already extend nothing and use @RunWith(RobolectricTestRunner.class), so inheritance would add coupling for no gain. I'm not going to keep thin per-class wrappers like scripts() either. Calling Logs.messages with the tag inline makes clear which log each assertion reads.

Other changes follow from this. In AdvertTest, every scripts() call becomes Logs.messages(Cocos2dxJavascriptJavaBridge.TAG), and the imports of ArrayList and ShadowLog go away. List stays because the assertions use List.of. The same edit applies to WeChatTest. In TalkingDataTest, lastRecord() now reads from Logs.messages(TalkingDataGA.TAG). The behaviour has to stay exactly the same: same order, and an empty list when nothing was logged, which the refused-login and the before-init TalkingData tests rely on. So the existing assertions remain the real check, and they should pass untouched.